The lambda dispatcher that drives several onboarding, Pro-screen and settings callbacks does not build. Several cases cast arguments to the wrong types, read members that are not there, or call instance methods as if they were static. The worst case is the range picker: its "stop loading" step does not apply to the range that was picked. The dispatcher needs to compile again, and each case needs to act on the objects it is handed. That covers the onboarding screen host, the tapped Pro highlight, the range picker, the changelog row and the screener's continue button, so these screens work again.

Today the dispatcher's cases disagree with the types they work with. Case 2 casts its host to SettingsHost, but ScreenerHandle is built from a ScreenFrame, so the cast has to be to ScreenFrame. Case 17 declares a HighlightView while casting to PurchaseHighlightView, then reads a `context` field. The natural fix is to type the local as PurchaseHighlightView and use getContext(). PreviewTag.tagOf is also gaining a Context overload that resolves the screen's lifecycle scope, so HighlightJob kind 5, which marks the ReadyState ready, runs in the right scope.

Some cases treat methods as fields. The deselect loop reads `list.size` both in its loop condition and in its bounds guard, and I change both to size(). The guard's `>=` comparison and its call to ListErrors.fail stay exactly as they are. In the same way, the row that fills the icon and content text views reads `holder.identifier`, which becomes getIdentifier(). These are mechanical fixes, but I keep the loop's bounds intact rather than rewriting the loop.

Case 24 has a real behavioural bug, not just a type slip. It casts its fourth argument to LoadState and then calls LoadState.setLoading(false) statically. That does not turn loading off for the range that was just picked. The object handed in is a RangeLoad, which carries the instance, the range and the ValueSource, plus its own loading flag and an instance setLoading. So the cast becomes RangeLoad and the call becomes loadState.setLoading(false), made after the RangeEvent is registered and compareAndUpdate has run. I could have kept a shared static flag, but the range load is per screen and the state belongs on the object the screen passed in.

Case 26 launches its LauncherSuspendLambda with `purchaseFlow.consent` as the first argument to CoroutineLauncher.launch. The member to pass there is errorReporter. I still need to check purchaseFlow's class to confirm that member is what launch expects in that position, since the rest of the call stays the same.

In the screener content case, `valueHolder.value` is not typed as something with getValue(). The other code that reads the holder, the continue click handler and the options lambda, casts it to MutableValue. I do the same, so the continue button is enabled exactly when the held value is not null. ContinueClick kind 4 then invokes the action with that value. Keeping the cast consistent means the selection made in the options lambda is the value the button sees.

Other work ships alongside this. New types (RangeLoad, ScreenerHandle taking ScreenFrame, HighlightJob, ReadyState, ScreenerOption), the Context overload of tagOf, an ErrorReporter.report with a message, and a static AnalyticsLogger.log helper probably serve other cases in this dispatcher that I am not touching here; that still needs a look. For tests, the first thing to pin down is that the dispatcher compiles. After that, case 24 should leave the passed RangeLoad with loading false after registering the range event. Case 17 should launch HighlightJob kind 5 so the ReadyState becomes true. The screener's continue button should be disabled while the holder's MutableValue is null and enabled once an option is selected. The deselect loop should walk the whole list without tripping its bounds guard.